The home screen's pet carousel should show, under each pet's name, how long the owner has been together with that pet, worded like "Day 41 together" for a pet born 40 days ago. Right now this counter is missing or wrong when switching pets, and the home screen feels impersonal without it.

Today the home test seeds two pets, Bori and Nabi, with Nabi not representative, and only checks that tapping the next arrow swaps the name to Nabi and shows the left arrow. Nothing checks the description line `tv_desc`, so the day counter is not pinned down at all, and I expect the home binding either leaves it stale from the first pet or never computes it from `petBirth`. I want the description to follow the selected pet and count days inclusively from its birth date. That way a pet born 40 days ago reads as day 41, the same way these "together" counters usually start at day 1 rather than 0.

For the test I give the second pet a `petBirth` relative to `LocalDate.now()` in BASIC_ISO_DATE form, so it never drifts with the calendar. After paging to Nabi I assert the exact text "Day 41 together". The binding code that parses `petBirth` and fills `tv_desc` on each page change still needs a look, including how a missing or malformed birth date is handled.